When a user denies the storage or camera permission in the live chat, the app asks again straight away. After a "don't ask again" denial, or an interrupted request, this can loop and trap the user. A denial should simply end the attempt until the user taps again.

Today onRequestPermissionsResult in LiveChatFragment treats request 444 (storage) and 111 (camera) the same way. A grant, meaning a non-empty grantResults whose first entry is PERMISSION_GRANTED, opens the document picker or the camera. Anything else calls requestStoragePermission or requestCameraPermission again. An empty grantResults counts as a denial, so an interrupted request re-prompts too. With a permanent denial the result comes back denied at once, and this can cycle without end. I will drop the else branches and leave only the grant path. The next attempt then comes from the user's own tap, and the re-prompt loop is gone. Request 445 already behaves this way, and I leave it alone.

ChatPresenter.onPermissionResult has the same re-request branches and needs the same edit. Otherwise the two paths disagree. I will also update the comments in both places so they say a denial is not asked again until the next tap. A test should deny storage and check that no second permission request is issued and the picker does not open. It should do the same for the camera. A later tap should still ask again.